The wait loop in PTDRemoteRunner calls the static Thread.sleep through Thread.currentThread(), and reads the THREAD_RUNNING constant through RemoteThread instead of the class that declares it. This triggers compiler and IDE warnings and reads misleadingly. Clean these up so the code compiles warning-free without changing how waiting works.

When bWait is true, the runner sleeps once for 1000 ms. It then polls every 10 ms while RemoteThread.getRunState() still reports the running state. Sleep is currently invoked as Thread.currentThread().sleep(...). That suggests the call acts on a particular thread instance, but sleep is static and always pauses the calling thread. Javac and IDEs warn about static access through an instance. The comparison constant is likewise reached as RemoteThread.THREAD_RUNNING, but THREAD_RUNNING appears to be declared on PTDScriptThread, so it gets the same kind of warning.

I qualify both by their declaring class: Thread.sleep and PTDScriptThread.THREAD_RUNNING. Behaviour stays identical, since the same thread sleeps for the same durations and the constant value is the same. The catch blocks that log "Error in thread sleep" stay as they are. Other files probably have similar static-through-instance uses and should get the same cleanup. No new test is needed beyond checking that the wait still ends once the run state leaves THREAD_RUNNING.